The Dagger factory that provides AdvanceParameterRepository still declares its coroutine scope as kotlinx.coroutines.b0_2, an unclear name that does not match the CoroutineScope the module method expects. The same stale name appears in the factories for the selected-location updater, the static list updater and the PrireDex work manager. The scope should be typed as CoroutineScope everywhere in these factories, so the generated code lines up with the module, reads clearly and compiles against the real coroutines API.

Today BaseApplicationModule_ProvidesAdvanceParameterRepositoryFactory imports kotlinx.coroutines.b0_2. It holds a Provider<b0_2> for the scope, accepts that type in its constructor and in create, and passes a b0_2 into the static providesAdvanceParameterRepository. That method forwards the scope straight to the module's providesAdvanceParameterRepository together with the PreferencesHelper. The name b0_2 is unclear, and the module method almost certainly takes a CoroutineScope. But the factory's signatures are not the only place the odd type survives.

The fix is a type rename and nothing else. I swap the import to CoroutineScope and retype the field, both constructor and create parameters, and the static method's scope argument. The wiring stays as it is: the module field, the PreferencesHelper provider, and the call into the module. As the existing comment warns, the module method is named with "provides", unlike the other module methods. I keep that name on both sides so nothing about dispatch changes. An alias or adapter class for b0_2 would leave the odd name in place, so I rename it directly instead.

The sibling factories need the same treatment so the component can pass one scope provider to all of them: ProvideSelectedLocationUpdater, ProvideStaticListUpdater and ProvidesPrireDexWorkManager. Whoever builds these factories, probably the generated component, still needs a look so it supplies a Provider<CoroutineScope>. Any remaining references to b0_2 should also be checked. A test should build the repository through create with a CoroutineScope provider and confirm that the module method receives that exact scope instance.